The home screen's view model no longer lines up with the rest of the app. Its screen-settings override does not match the base view model's contract. The daily reward countdown still calls a per-instance duration helper with a hard-coded 10-second value, while the win screen is moving to a shared source. The home screen should report its screen event the same way other screens do and show the same reward countdown they show.

Right now MainViewModel overrides settings as a property returning ScreenEvent.HomeScreen. WinLevelViewModel is moving to an overridden getSettings() function, so the base view model's contract is probably a function now, and the property override would stop compiling. I am switching MainViewModel to that function form. dailyRewardDurationMs uses flatMapConcat over rewardClaimed. A claimed reward emits a single 0L, as before. An unclaimed reward currently calls dailyRewardManager.getDurationFlow(10_000L). I am replacing that with the companion's DailyRewardManager.durationFlow() so both screens share one duration source instead of each passing its own constant.

flatMapConcat is a preview API, so I am adding @OptIn(FlowPreview::class) on the class, the same as WinLevelViewModel. I am also making levelsManager public, probably so other code, such as the fragment or its bindings, can reach it; those callers still need a look. A test should check three things. With rewardClaimed true, the view model emits 0. With rewardClaimed false, the values come from durationFlow(). getSettings() should return HomeScreen.